The activity keeps a field that remembers the live-stream status URL whose fetch last failed, so the track-info dialog does not request it again. Its name, lastStatusHtml, suggests it holds the HTML of a status page, which it does not. It holds a URL that went bad. The name also does not match the "LastBad7Html" key it is saved under across restarts. This makes the retry guard easy to misread when someone is maintaining it. I want the field renamed to say that it is the last failed status URL. Behaviour, including the saved-state key, must stay the same.

Today the field lastStatusHtml is written in two places, the onError callback of the listener given to the MetadataLookupTask and the restore code. That callback stores the failing uri. shouldFetchStatus reads the field and returns true only for a non-null url that differs from it. On save the field goes into the bundle under "LastBad7Html", and on restore it is read back from that key. So the value is never page content. It is the one URL that failed most recently, and its job is to stop that URL being fetched again. Anyone reading the current name would probably expect cached HTML, and nothing in the code supports that.

I am renaming it to lastBadHtml. This lines the field up with the bundle key it already uses and puts "bad" first, which is what it means. I considered lastFailedStatusUrl as a more literal name, but keeping the field close to the persisted key keeps the save and restore pair easy to check by eye. I am deliberately not touching the key string "LastBad7Html". Changing it would drop the value saved by an instance created before the update, and the failed URL would be fetched once more after restore. The field stays volatile because onError may run off the main thread, probably from the task's background work.

The field has to be renamed everywhere it appears in this class. That means the declaration, shouldFetchStatus, onError, the restore and save code, and the comment above the live-stream branch that names the field. The "a status page that failed before is not fetched again" comment already describes the behaviour correctly, so it can stay. I still need to search the project for any other reference to the old name, such as a subclass or a test that reaches the field directly. It is package-private, so such a reference is possible.

A test should cover three things. After onError records a uri, shouldFetchStatus returns false for that uri and true for a different one. A null url is never fetched. The value survives a save and restore round trip under "LastBad7Html", so a failed live-stream URL is still skipped after the activity is recreated.